ScreenLambda6 and its sibling composable-invoker classes still implement the unclear interface kw.p_2 and return wv.g0_2.a. They should implement the standard Kotlin two-argument function type and return kotlin.Unit. This keeps these lambdas readable and consistent with the rest of the codebase, which is moving to the standard types.

ScreenLambda6 holds a captured state, enabled flag, modifier, flags and defaultFlags. Its invoke(Object, Object) casts the second argument to Integer and forwards everything to av.g8_2.h, passing the first argument cast to r0.l_2 and r0.m2_2.a(flags | 1). It then returns wv.g0_2.a. The class implements kw.p_2, whose meaning is unclear from its name, though the invoke signature suggests a two-argument function. Many sibling classes (ScreenLambda3, ScreenLambda5, DefaultInvoker, ContentLambda and others) follow the same pattern and are being moved together.

I change only the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The body of invoke stays the same, so the flag computation and argument order do not change. I don't add a wrapper or adapter, because that would keep the unclear types around. Callers that type these objects as kw.p_2, or compare the result against wv.g0_2.a, probably need a look. A test should check that invoking ScreenLambda6 still forwards the same arguments, with flags | 1, and returns Unit.INSTANCE.